The profile photo listener is hard to read and maintain. The upload part, the media type and the coroutine launch all go through helpers whose names are unclear and say nothing about what they do. The same is true in several other screens, such as the colour picker and the splash screen. I want this code to state plainly what it does: build a multipart "file" part from the chosen photo and start the profile photo update on the view model's scope. Behaviour must stay exactly the same, so that reviewers and future changes can trust what they read.

Today the listener has two paths. When a photo is chosen and the file is not null, it builds a media type from "multipart/form-data" through s_2.b, wraps the file with a0_2 and makes a part with t_2.b_2.b under the name "file" with the file's own name. It then reads loginId from AxleApplication, falling back to 0 when there is no instance. Finally it calls n_2.z(n_2.y(viewModel), null, new ProfilePhotoUpdateCoroutine(...), 3). The removal path sends a null part with the true flag. Afterwards both paths set photoRemoved and the selected photo fields. Nothing here is wrong in behaviour. The trouble is that none of those helper names tells a reader anything.

I read the helpers as the OkHttp types MediaType, RequestBody and MultipartBody.Part. n_2.y is probably the view model's scope, and n_2.z is probably a launch that takes a default mask: a null context with mask 3 likely means a default context and a default start. So I call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the defaults explicitly is cleaner from Java than copying the mask trick. I use MediaType.get rather than a lenient parse because the string is a fixed, valid type. The RequestBody.create(MediaType, File) overload still needs a look against the OkHttp version in the build, since its argument order differs between major versions.

The edge cases must survive unchanged. A null file still launches nothing while the fields are still overwritten. The loginId fallback to 0 stays. Removal still passes a null part and true. The colour activity, the splash screen and the click handler carry the same kind of helper names. There I move to Intrinsics, Reflection.getOrCreateKotlinClass, StringsKt, ContextCompat and registerForActivityResult, so the whole set reads the same way. The import lists in every touched file have to match.

A test should pin down four things. The upload part is named "file", carries the file's name and has the multipart/form-data content type. The coroutine receives the loginId, or 0 without an application instance. Removal sends a null part with the true flag. The null-file case launches nothing but still updates photoRemoved and the selected photo.